In the enquiry group adapter's getView, a local variable named `list` hides the adapter's own `list` field. That makes the binding code easy to misread. Rename the local so the group's price items are clearly separate from the adapter's data, and keep behaviour exactly as it is now.

Right now getView in EnquiryOneAdapter pulls the group's price entries with bean.getList() into a local called `list`. The comment above it even admits that this local shadows the adapter's own list field. The local then decides whether lyt_quanxuan is GONE (when the size is 0) or VISIBLE, and it feeds a new EnquiryTwoAdapter that gets built on every bind. The code works, but anyone adding code below that line could reach for the adapter's `list` and quietly get the group's items instead. I'll rename the local to `prices`, which matches the ProductPricesBean element type. I'll also cut the shadowing remark from the comment and keep the note that getList() must not return null.

The rename touches three uses: the declaration, the size check and the constructor argument. Nothing about null handling, visibility or adapter creation changes. Other adapters are getting the same kind of cleanup, with vague locals like bd or list2 replaced by names that say what they hold. No behaviour test is needed because output is identical. A quick check that it compiles, and that the empty-group case still hides the select-all bar, covers it.